The dynamic form bean classes (ColumnBand, Control, ControlCommand, CusFont and others) are moving out of the com.selrador.mobile.bean.dynamic package into the oadesign bean package. This file still points at the old location, so it no longer compiles. It must reference the relocated classes so the build works again.

This view imports ColumnBand, Control, ControlCommand and CusFont from com.selrador.mobile.bean.dynamic. Those form-design beans are being relocated to com.selrador.mobile.oadesign.bean as part of a wider package reorganisation. Once they move, the old imports break the compile. The fix is to repoint the four imports at the new package and leave the class names and usages alone. I'm not adding aliases or keeping copies in the old package, because sibling views are switching over the same way. Not everything in bean.dynamic moves, though. Another view keeps importing DynamicConstant from there, so I can't blindly rewrite the whole package prefix across the project.

This file only needs the import lines changed. Other views also need their imports updated. One of them, MasterDetailRowFieldBandView, also has to launch FormQueryDataChoiseActivity rather than FormQueryDataChoise. There's no behaviour to pin down with a new test. A clean compile of the module is the real check. It's probably worth a quick run through a dynamic form screen to confirm the beans still deserialize and render as before.